When a front-side still capture fails, for example because nothing is in front of the lens, the scanner stays stuck: busy is never cleared, so no further capture is tried and scanning cannot go on. A failed capture should just release busy and keep the current stage.

Right now onBitmap in FrontCapture takes a non-null Bitmap. It is the only place busy gets set back to false, and it also stores the front bitmap, hands it to DalmeLiaSDK.setDebugFrontBitmap and onCapture, moves the stage to FRONT_DETECTED and resets retries. When the camera reports a capture error, the callback only logs it and never answers. busy stays true and the front flow stalls. I'm making the capture callback's onError answer with null. That means onBitmap has to accept a nullable bitmap. On null it clears busy and returns without touching the stage, frontBitmap or retries, so the next frames can trigger another attempt.

I prefer this over timing busy out or pushing the stage somewhere else, because keeping SCANNING_FRONT is the natural retry path. FrontDetection shares the same callback, so it needs the matching null handling: reset count and flag, keep the stage, skip processAsync. The helper test should check that a failed capture leaves frontBitmap null, keeps the stage, clears busy and produces no result.